Promotion suggestions show at most three buttons, even when a promotion has more sub-promotions to offer. Every available sub-promotion should get a button, with no fixed cap, so users can reach every option the promotion provides.

Right now hasButton only returns true when the index is below the BUTTON_COUNT constant of 3 and getSubPromotion(index) is non-null. Any sub-promotion past the third is silently dropped even though the data has it. The cap is a hard-coded UI assumption sitting in the model. I'll let the data decide: hasButton becomes a plain null check on getSubPromotion(index). I'll drop BUTTON_COUNT rather than raise it, since any new number would be just as arbitrary. I'll also drop getPromotion, because the presenter should go through the model's accessors instead of the raw Promotion.

The edge cases depend on getSubPromotion. It has to return null for out-of-range and negative indexes and must not throw, so I need to check how it indexes the list. Callers that used BUTTON_COUNT or getPromotion, probably the presenter and view, need updating. They should loop while hasButton is true instead of up to a fixed count. Tests should cover a promotion with more than three sub-promotions showing all of them, the index just past the last being false, and an empty list.